The builder interface for LocalImageSilverTileModel still types its bind, unbind and visibility listeners against the nested LocalImageSilverTileModel.LocalImageSilverTileViewHolder. The model now uses TrailingTileModel.TrailingTileHolder as its holder, so these listener signatures no longer match. Callers cannot attach typed listeners, and the build probably fails. Update the builder so its listeners are typed against the holder the model really uses, as was done for the other tile builders.

Right now LocalImageSilverTileModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with LocalImageSilverTileModel.LocalImageSilverTileViewHolder as the second type argument of each listener. The holder types seem to have moved to shared model classes. OOBETileModel's builder now points at DiscoverOobeModel.DiscoverOobeHolder, HeroTileModel's at HeroModel.HeroHolder, PlaceholderTileModel's at PlaceholderModel.PlaceholderHolder and HeroOOBETileModel's at HeroOobeModel.HeroOobeHolder. The local image silver tile should now bind to TrailingTileModel.TrailingTileHolder. Epoxy listener generics must match the model's actual holder, so the old nested type is probably either gone or wrong for LocalImageSilverTileModel_.

I'll swap the holder type argument in all four listener methods and keep the model type LocalImageSilverTileModel_ as it is. The other builder methods don't involve the holder and stay unchanged, including spanSizeOverride. I don't want a wildcard or a raw type, because typed access to the holder in listeners is the point. I still need to check that LocalImageSilverTileModel_ implements the updated interface, that TrailingTileModel is imported or visible to this file, and that no call site still refers to the old nested holder. A compile check is the main test. A small test that binds a model with an onBind listener and reads TrailingTileHolder would confirm that the generic wiring works.